Several screens, including this request-cargo add screen, size things in dp through a helper whose name is unclear and that probably doesn't resolve against the refresh library we build with. The screens should use that library's documented dp-to-px utility, so the project compiles and the code stays readable.

Right now the activity imports b_2 from com.scwang.smartrefresh.layout.e. The photo RecyclerView's item decoration sets both outRect.left and outRect.right to b_2.b(2.0F), which is meant to be 2dp in pixels. The name says nothing, and that import probably doesn't match what the smartrefresh library exposes. I'll switch to com.scwang.smartrefresh.layout.util.DensityUtil and call dp2px(2.0F). That keeps the same float-dp argument, and the int result goes straight into the offsets. I could compute the offset from getResources().getDisplayMetrics().density, but the other files I'm touching use the same DensityUtil helper, so one shared helper is more consistent.

This is more than a one-file job. RequestCargoOrderFragemnt needs the same import swap, and so do both EmptyViewAdapter classes. Those also call vlayout members with unclear names, which need the real names: setAdapters, addAdapters, onCreateLayoutHelper, LinearLayoutHelper and SingleLayoutHelper. A test should confirm the build compiles and that each photo item gets equal 2dp left and right spacing.